Listing online RFI work items for the selected location fails whenever Level 1 is not selected. With no level chosen, or with deeper levels chosen but not Level 1, the built filter contains a doubled AND or a dangling one, so the query errors instead of returning rows. Users should get every item for the project and the levels actually chosen, including when no level is chosen.

Right now QuerySelectAll4SelectedLocation writes "PrjID=n AND" and then appends whatever getWhereConditionWithSelectedLevels returns. That helper puts no connector before the Level1ID term but prefixes every later level with " AND", so it only works when level1ID is above 0. If it is 0 and nothing else is set, the result is "PrjID=7 AND AND <wherecond>". If it is 0 but Level2ID is set, the helper returns " AND Level2ID=9" and the same doubled AND appears. Both are invalid SQL. Checking for an empty result in the caller would fix the first case but not the second. So I'll make every level term, Level1 included, bring its own leading " AND", and drop the connector from the caller. Each term is then self-contained, and an empty result simply leaves "PrjID=7 AND <wherecond>". The caller's " AND " before wherecond stays as it is.

The defects list has the same helper and the same caller pattern. It needs the same change so both follow one convention, and its comments need updating too. That caller appends `where` without adding a connector, so its callers must still supply their own " AND". A test should select the project with no levels and check that the RFI and snag rows at that location come back. It should also cover levels 4 and 9 giving "PrjID=7 AND Level1ID=4 AND Level2ID=9 AND ...". It would be worth adding a case with Level1 at 0 and a deeper level set.